When a video download fails, the control keeps showing the progress bar and offers no way to try again. The user sees an error toast but is stuck. Downloading a standalone article, one that is not part of an album, also does not finish properly.

A failed download should bring the download button back so the user can start it again. A download with no album should complete with the usual "download complete" message. After that, reopening the article should play the local file.

Today the polling callback reacts to STATUS_FAILED by showing the download_error toast and calling setDownloadState(STATE_DOWNLOAD_ERROR). The comment on that constant admits the problem: setDownloadState has no branch for it, so the views stay as they are. The progress bar stays visible and the button stays hidden. Execution also falls through to onDownloadProgress(progress), which can keep pushing progress into a task that has already failed.

I want the error state to look exactly like the undownloaded state. So STATE_DOWNLOAD_ERROR joins the STATE_UNDOWNLOAD branch, which shows mBtnDown and hides mDownState and mDownProgressBar. A separate error branch would need its own visuals, and a retry button is all the user needs. I also return right after handling the failure so no progress update follows it. The now-wrong comment on the constant goes away.

In onComplete, an ArticleBean always goes to the album path, which calls ArticleCacheSupport.computeKey with albumBean. When there is no album, that probably produces a useless key or fails outright. The download cache is organised by album, so without one I keep only the file and show the download_complete toast.

The test should cover this sequence:
- fail a request;
- check the error toast, that the button is visible and that the progress bar is gone;
- click again and check that a second request is queued for the same URL;
- finish that request and check the complete toast and that the state icon is visible;
- reopen the article and check that the video plays from the downloaded file path.

Pulling the finish step into a helper keeps the existing album test readable.